Several shared helpers in the game's utility class have names that do not match what they do, and that makes screens like this tier/gig list hard to read or change. The call named like a position setter actually sets a node's width and height. The "dimension" query returns a font's line height. The "texture" setter assigns a font. The "unit state" lookup returns a bitmap font. Other names are also misleading, such as the one that fetches a gig's song text and the one called after re-ordering the focus highlight. I want these helpers renamed to say what they do, across every screen that uses them, with no change in behaviour.

In this screen, `bindContent` and the selection-refresh code build labels for the tier list. For each row's title and description label, `bindContent` first calls `GameUtils.setPosition(155, getDimension(leftArrowSprite), label)`, and then places it with `setOrigin`. So `setPosition` cannot be setting a position, because `setOrigin` already does that. The arguments show it is a width and height. `getDimension` is applied both to `leftArrowSprite` and to a `TextLabel`'s `font` field, and its result serves as a row height and as the vertical offset of the description label. It is a line-height query. `setTexture(sprite, label)` gives the label the object it draws text with. `getUnitState(loadRecord(3375207), n)` is typed to return `BitmapFont`. `setBuffers(BitmapFont[], 2, label)` installs two font styles. Every one of these names misleads the reader.

The fix is a pure rename. I'll use `setSize`, `getLineHeight`, `setFont`, `getFont` and `setFonts` for those five. `readHuffmanNode(item)` returns the `ShortKey` that becomes the description label, so it is the gig's song text, and `gigSongName` describes it better. `updateFocusRect` runs right after `moveToBack` on the focus part, and what it does there is mark that part for redraw, so `invalidate` fits. On the other screens, `scanArray(key, font)` is used as a width measurement and becomes `textWidth`. The unclear static fields in `GameUtils` get descriptive names at the same time, because they belong to the same readability problem.

I considered adding correctly named wrappers and leaving the old names in place. That would mean two names for every operation, which is exactly the confusion I'm trying to remove. Adding comments at call sites has the same weakness, because the misleading name stays at every use. Renaming the definitions and all their callers is the only option that leaves the code honest. I keep argument order and types exactly as they are, so no call site changes shape.

The rename has to reach every caller. Beyond this screen, `SongListScreen` and `ResultScreen` use these helpers, and other files probably do as well. Before renaming, I need to check that `GameUtils` has no existing method named `getFont`, `setFont`, `setSize` or `invalidate` with a matching parameter list. A clash would either fail to compile or, worse, silently bind to the wrong overload. `setFont` and `setFonts` are close to each other but have different signatures, so neither can hide the other. The field renames need the same check, including their uses inside `GameUtils`' static initialiser.

Some names are still awkward after this. For example, `leftArrowSprite` and `rightArrowSprite` are passed where a font is expected. I'm leaving those for a separate change so this one stays a mechanical rename of helpers. Literal values such as the widths 155 and 175, the row heights 82, 86 and 44, and the record id and font indices stay exactly as they are.

Behaviour must not change, so verification is mostly structural. The project has to compile, and searching for the old identifiers should turn up nothing. A test should compare one screen's layout before and after: the size and origin of the selected-name and selected-info holders, the per-row label heights, and the fonts assigned to the unlock label. Those values should all be identical, which shows that each renamed call still reaches the same implementation.